Toast messages across the app go through several different helpers. The offer and base-info forms use one `ToastUtil.show`. Other screens call `UiUtils.showToastMessage`, `UiUtils.showMessage` or `UiUtils.showText`, and some screens already call `UiUtils.showToast`. Having several ways to show the same short message makes the code harder to follow and invites inconsistent behaviour. We want every toast to go through one entry point, `UiUtils.showToast`, which is already used elsewhere. Validation prompts, success messages and location-failure notices should still appear exactly as they do now. The offer form is one of the screens to bring in line.

Today the offer form validates five fields in order: customer name, phone, category, product category and product name. Each failed check shows a prompt through `ToastUtil.show(getString(...))` and returns early. The network success handler calls `dismissAll()`, then shows either the update or the create success string depending on `editType == 1`, then sets `RESULT_OK`. The only thing I want to change is which helper shows the toast. The validation order, the early returns and the result handling stay as they are.

The cause is drift rather than a bug. `UiUtils` already has `showToast`, which other code uses with a resource id (`R.string.progress_supply_update_success`). Meanwhile `ToastUtil` and a few differently named `UiUtils` methods do the same job. I'm standardising on `UiUtils.showToast` and not `ToastUtil.show` because `UiUtils` is already the broader utility and is imported in more places. I'll keep passing `getString(...)` results and not switch to the resource-id overload, so that the edit touches only the method name and stays mechanical. I still need to check that `showToast(String)` behaves like `ToastUtil.show`, for example in duration and thread handling. If it differs, every screen changes subtly.

Other places need the same treatment. The base-info form also has its location and permission failure toasts. The picture picker adapter, the attachment controller and the supply release screen use the odd `UiUtils` variants. The supply screen also moves from `EventBusUtil` to `EventBusHelper`. It also casts adapter items to `Picture` before calling `getResourceId()`, which probably means the adapter's data type became more general. After that I'll search for any remaining `ToastUtil` references. Only once none remain can the old class and methods be removed without breaking the build.

Tests can't easily capture toasts here. So the main check is that the project compiles with no leftover references to the old helpers. A Robolectric-style test could submit the form with an empty name and assert that the latest toast text equals `hint_base_info_name_empty`. It could also submit a successful edit and assert that the update success text shows and the result is `RESULT_OK`.